The account settings support-items view model is still constructed by hand, with a plain CoroutineDispatcher passed in. The other account settings view models are moving to Hilt-provided construction, and this one needs to follow so that screens can obtain it through Hilt with the IO dispatcher injected. It should also stop being visible outside its module. The web-browser routes it builds for FAQ, Contact Us, Terms & Conditions, Privacy and Impressum need to keep their existing labels, but they must now be passed under the route's current parameter name so the code compiles against the updated route.

Right now AccountSettingsSupportItemsViewModel is a public class with an ordinary constructor. Its first parameter is a bare CoroutineDispatcher, followed by the tracking helper, NetworkHelper, StringProvider and other dependencies. Whatever builds it today has to supply the dispatcher itself. The sibling view models, such as the cash credits banner, gift cards, profile header, plan settings and the React Native one, are all being annotated with @HiltViewModel and given an @Inject constructor, with the dispatcher qualified as @IoDispatcher. I want this class to match them. I am also making it internal, as the banner, plan-settings and React Native view models are. Callers outside the module will then have to get it from Hilt and cannot construct it themselves. I still need to check that nothing in another module refers to the type directly.

The qualifier matters. Without it, Hilt would need exactly one unqualified CoroutineDispatcher binding, which is fragile. Using @IoDispatcher from the coroutines extensions module also preserves the current behaviour, since the work here is network and URL resolution that already runs through withContext(dispatcher). Every other constructor dependency has to be bindable in the graph. That is probably already the case, since the old factory or module supplied them, but I should check it. Any existing manual registration for this view model probably needs to be removed so there are not two ways of building it.

Separately, WebBrowserRoute now takes screenName instead of screenTag. I am renaming the argument in the FAQ, Contact Us, Terms & Conditions, Privacy and Impressum builders and keeping the string values exactly as they are, because analytics probably keys on them. A test should assert that each click emits a WebBrowserRoute with the expected URL, localised title key and screenName. Hilt wiring is best covered by the app compiling plus an instrumented injection check.